In WebViewHelper.initWebView, the local variable that holds the WebView's settings is misspelled as "webSettting", with three t's. It reads like a typo and makes the code harder to search and review. Rename it to the correct spelling while keeping the WebView configuration exactly as it is.

initWebView takes the WebSettings from webView.getSettings() and stores it in a local named webSettting. It then turns on JavaScript, turns off the wide viewport, enables zoom, loads images automatically, uses LOAD_DEFAULT caching and enables DOM storage. After that it sets a MyWebChromeClient and adds a JsObject under the name "javaToJs". The only problem is the variable's spelling. Nothing in the method's behaviour is wrong.

I'll rename the local to webSettings and update each line in this method that uses it. The setting calls, their values, the order of calls and the Chinese comments stay the same. The variable is local, so nothing outside the method refers to it and no other file needs to change. Extracting a helper or reorganising the setup would go beyond a spelling fix, so I'm leaving the structure alone. It is enough that the method compiles and that a WebView configured through it behaves as before. A test that checks settings such as JavaScript being enabled would be a simple guard against this or a later edit dropping a call.